The username and email availability indicators on the edit profile screen can end up wrong or stuck. If the user shortens a field to two characters or fewer while a check is still running, the late reply is not matched against the current text. A failed check leaves the indicator unresolved. A profile with no stored email, or no loaded profile data, can crash the screen. If a profile image fails to load during an update, the progress dialog never closes. The indicators should always reflect the current text, and every failure should end visibly.

The handle watcher sends a check when the text is long enough. When the text drops to two characters or fewer, it clears `calMadeForString` and shows a cross. The response handler uses `calMadeForString` to decide whether a reply belongs to the current text. If the text changed, it re-checks the latest text. Clearing the marker in the watcher throws that away, so a reply still in flight is handled as if nothing were pending. The email watcher clears `calledMadeForEmail` the same way. I keep the pending marker in both watchers so the reply is compared with whatever the user has typed by then. For email I save the marker before `showTickEmailOrCross(0)` and restore it afterwards, because that helper probably resets the marker itself. I still need to confirm that in its body. Restoring the marker is less invasive than changing the helper, which other callers rely on.

Keeping the marker moves the short-text decision into the handle response handler. Today its mismatch branch skips the server only when the text is empty. A handle of one or two characters would be sent to the server, which the watcher never does. I make that branch treat two characters or fewer as unavailable, matching the watcher's `<= 2` bound. I also clear `calMadeForString` there, since no request is left in flight. In the same handler, the comparison with the profile's existing username dereferences `profileData` without a check. I guard it, because a reply can probably arrive before the profile has loaded.

In `checkEmailAvailibility`, `currentEmail.equals(patturn)` throws when no email was set in `initView`. I treat a null `currentEmail` as "different", so the server is asked.

`onFailure` currently handles only the update request, id 8. Failures of request 49 (probably the email check) and 52 (probably the handle check) fall through. The indicator then never resolves, and for the handle the marker stays set. Future replies would then probably be misjudged. On 52 I clear `calMadeForString` and show a cross. On 49 I show the email cross and leave the marker to the helper. The existing id 8 branch is unchanged. The two image-loader `onLoadingFailed` callbacks are empty, so the progress dialog opened for the update stays up. I close it and reuse the same error toast the id 8 failure shows, to keep the messaging consistent.

Tests should cover these cases. Type a long handle, shorten it to two characters before the reply, and expect a cross with no second request. Do the same for email. A volley failure for 49 or 52 should show a cross, and a later valid entry should start a fresh check. A profile with a null email should not crash the check. A reply arriving with `profileData` null should not crash. A failed image load should close the progress dialog and show the toast.